The birthday edit-and-delete check (B2) confirms only that a renamed entry keeps its title and repeat rule after Save. Switching an existing entry to an anniversary while editing is not covered. The check should confirm that, after choosing Save on leaving, the entry is stored as an anniversary with its new title and unchanged yearly repeat.

Today `editAndDelete` opens the saved "Anna" entry and clicks `imageViewEdit` to enter edit mode. It sets the title to "Anna K.", presses back, picks Save in the dialog and waits for the activity to finish. It then compares each stored event's `title` to `repeatRule` pair against ("Anna K.", 1). Nothing about the entry's type is checked, so a lost anniversary choice would go unnoticed.

I'll click `imageViewAnniversary` after the title change and before `Steps.openedOver(edit)` and the back press. That way the toggle is part of the pending edit that the leave-dialog saves. I'll widen the assertion to a `Triple` that also includes `eventType`, expecting 1000L. I take that to be the anniversary type, but the constant behind it still needs a look. The repeat rule should stay 1, and the delete half of the test is unchanged. The test then pins down two things: the toggle works in edit mode, and Save writes the type together with the title. I'll also reword the B2 doc comment to mention the anniversary step.